The due-date step of the pregnancy setup flow no longer matches the rest of the flow. It still uses the old confirm-route naming and property-style date picker access, so it falls out of step with the reworked shared step base and sibling screens. It should be brought in line so the flow stays consistent.

DueDateFragment builds its next destination through ConfirmPregnancyFragmentDirections.Actions.toConfirm with a startMethod argument. It configures the picker through property assignments: disableFutureDates, minValue, maxValue and value. The sibling steps (embryo transfer, punction, birth date) and PregnancyEndFragment are moving to setter calls such as setDisableFutureDates and setMinValue, and to short toConfirm names on their directions objects. PregnancyStepFragment now exposes `binding` and function-style getNextDirections and isNextEnabled. This fragment already overrides those as functions, so what remains is to switch it to ConfirmPregnancyDirections.toConfirm, with the argument named type, and to use the picker's setters.

I am keeping the behaviour the same. Future dates stay enabled, the range stays 42 weeks either side of today, the default stays today, and the date is read from the picker at navigation time. A test should check that tapping confirm sends the picker's current date with DUE_DATE, and that a date 42 weeks ahead is still allowed.